The timeline view model is written against short placeholder names for its lifecycle base class, its live-data fields and its observer callbacks. This makes it hard to read and leaves it out of step with the fragment and observers, which use the real androidx lifecycle API. The view model should use the standard lifecycle types and callbacks so the timeline feature builds and reads as ordinary Android code.

TimelineViewModel currently extends androidx.lifecycle.a_2 and types loadingState and errorState as p_2. It registers its ad observer with adSource.f(...) and drops it in an overridden b() using adSource.i(...). Its inner AdObserver implements q_2 with a method a(Object). These names are unclear. The matching roles are plainly AndroidViewModel, MutableLiveData, observeForever, removeObserver, onCleared, Observer and onChanged. The fragment now calls viewModel.loadingState.observe(...) and errorState.observe(...). The repository's tweets and isLoading are MutableLiveData, so the field types must match for the assignments to compile. I rename to the real API rather than keeping thin wrappers, because other classes such as RefreshingObserver and TweetListObserver already implement androidx Observer directly.

The order inside onCleared matters and stays the same: clearAds first, then removeObserver before adObserver and the pool are nulled, so a late ad delivery cannot push into null. The observer stays raw and casts data to NativeAd, as it does now. observeForever has no lifecycle owner, so the removal in onCleared is the only thing that keeps the observer from outliving the model. A test should confirm that after onCleared a new ad posted to the loader no longer reaches the observer, and that ads delivered before that point land in the pool.